When a user's password contains a slash or a hash (for example "adv/12#3", set elsewhere), entering it on the lock screen's password check for a vehicle fails, even though it is correct. The check should accept any password exactly as typed, so users whose passwords contain such characters can still lock their vehicles.

Activity_lock builds the androidauth URL by concatenating the user name and passwordValue straight into the path, then "/false". A "/" in the password splits it into extra path segments, and a "#" cuts everything after it off as a fragment, so the backend receives a mangled password and the check fails. The same applies to the user name. I could switch to a query parameter or a POST body, but the endpoint takes its arguments as path segments. The least invasive fix is to keep that shape and pass both values through Uri.encode, which also percent-encodes "/", "#", spaces and other reserved characters. The backend then probably has to decode the segments itself, and I still need to confirm it does.

For the test in LockAndMapsTest, I set the stored password for "advance" to "adv/12#3" in Backend and log in with it. I then drive the lock flow through lockPasswordScreen. Its existing helper logs in on its own, so it needs an overload that takes a logIn flag and passes it through to VehicleActionsTest.menuOf. The assertion is that buttonConfirm appears, which shows the typed password was accepted unchanged.